Model classes in the login module extend a mix of base types from tool_core's basemvp package. Most use BaseMvpModel, and UserInfoModel uses BaseApiModel. The wanted outcome is for every model to share one common model base, so that the login module has a single consistent MVP foundation.

LogoutIdentityVerifyModel extends BaseMvpModel<RestClassApi> and overrides initApi() to return ServiceGenerator.getService(RestClassApi.class). Most of the other login models do the same, though OneKeyLoginModel draws on MyServiceGenerator rather than ServiceGenerator, and UserInfoModel sits on BaseApiModel instead. I want them all on MvpModel<RestClassApi>, the unified base. For this class that means two edits: the import and the extends clause. The interfaces it implements, ILogoutVerifyModel and LogoutIdentityVerify, stay as they are, and so does initApi(). I still need to confirm that MvpModel keeps a protected abstract initApi() with the same signature, because otherwise the @Override breaks.

I would rather update each subclass directly than alias the old names, since the presenters move from BaseMvpPresenter to BasePresenter in the same sweep. Before merging I also need to check whether the deploy/callback helpers the subclasses use behave the same under MvpModel. A test should pin down that the model still builds its RestClassApi through initApi() and hands results to its MVPModelCallbacks as before.